The screen bindings that show loading, error and content states (the play page, play list, premium list and loading recycler views) are still typed against `LoadState2`. The load-state type in the common business status package is now meant to go by the single name `LoadState`, and these bindings need to follow it.

They should accept an `ObservableField<LoadState>` and react to it exactly as they do today. Until then, view models that hold the consolidated type cannot be bound to these screens without casts or a duplicate type. That blocks retiring the old name.

The play page binding watches an `ObservableField` of the load-state enum, registered as local field 1. `setLoadState` calls `updateRegistration(1, …)`, sets a dirty bit and asks for a rebind. `onFieldChange` routes case 1 to `onChangeLoadState`. In `executeBindings`, when `dirtyFlags & 0x6` is non-zero, it reads the field and compares the value by identity against LOADING, ERROR and FINISH. Each match makes one of three views VISIBLE, and the other two become GONE. `setVariable` maps variable id 17 to `setLoadState`. All of this is typed against `LoadState2`: the import, the casts, the parameter types, the local variable and the constant references.

The need is purely a naming one. The status type is settling on `LoadState`, probably with the numbered variant being folded into it. Every binding that names `LoadState2` has to move with it, or it will either stop compiling or keep a second type alive just for these classes. The sibling bindings (PlayListBinding, PremiumListBindingImpl, LoadingRecyclerBinding) carry the same references and need the same treatment. PlayListBinding also has locals and parameters literally named `LoadState`, which would shadow the type name once it is imported. Those should become `loadState`.

I could instead keep `LoadState2` as a thin shim beside `LoadState`. That would leave two names for one concept, and the unchecked casts in `onFieldChange` and `setVariable` would happily accept either one because generics are erased. A mix-up would only show as silently failing identity comparisons at runtime, with all views going GONE. One name everywhere avoids that. So I replace the type in the import, the casts, the `setLoadState` and `onChangeLoadState` signatures, the locals in `executeBindings`, and the three constant comparisons. I also fix the comment that says any other `LoadState2` value hides all the views. The constant names LOADING, ERROR and FINISH stay the same, which keeps the comparison logic untouched.

The behaviour must not move. The registration slot stays 1, the variable id stays 17, and the 0x6 mask and the derived dirty bits stay the same. A field that is null, or holds null, still matches nothing and leaves all three views GONE. The identity comparison (`==`) remains correct only because the type is an enum, so I should confirm that `LoadState` is still an enum with those three constants.

Beyond these binding classes, `setLoadState` is an override. The abstract declaration in `PlayListBindingBase` and the other base classes must change signature at the same time, or the `@Override` breaks. Callers also need checking: view models and fragments that build `ObservableField<LoadState2>` and pass it in or call `setVariable`. So does any remaining reference to `LoadState2` in layouts or other code. Anything that still exists under the old name should probably be removed once nothing uses it.

A test should bind the play page with `setVariable(17, field)` and then set the field to LOADING, ERROR and FINISH in turn. After each pending-binding pass it should assert that exactly the matching view is VISIBLE and the others are GONE. It should also check that a null value hides all three, and that `setVariable` with an unrelated id returns false.